The page-turn logic in the page navigator checks loader states with bare numbers such as 1, 2 and 3. That makes it hard to tell which state means loading, finished or error. The same style appears in the text page loader's preload methods. The maintainer wants these checks to read by meaning, so that state handling is easier to review and less likely to drift. Page-turn and preload behaviour must stay exactly as it is today.

Both turn paths in PageNavigator follow the same steps. Each reads `state` from the `pageLoader` and refuses the turn when chapters aren't ready or the state is 5 or 6. It resets state 3 to 1 and then switches on the state, where case 2 walks pages within the current chapter. TxtPageLoader does the same kind of thing in preloadCurrent, preloadNext and preloadPrevious, branching on states 1 and 2. None of these numbers say what they mean. The inline comments repeat the numbers, so they don't help either.

I will use the named states on PageLoader in place of 1, 2 and 3: STATE_LOADING, STATE_FINISH and STATE_ERROR. Where the turn paths reset state 3 to 1, the code will read "error becomes loading", and the comments will match that wording. The `when` branch for 2 becomes the finish branch. TxtPageLoader is a subclass, so it can use the same constants without a qualifier. That keeps both files on one vocabulary. I'm not sure which names fit 5 and 6, so those literals stay for now and still need a look. The values of the constants have to match the old numbers, or the state machine silently changes.

The behaviour must not change at all. A test should check three things on both turn paths. A loader in the error state goes to loading before the turn. The finish state still uses the page positions, and a missing current page still falls through to the neighbouring chapter. States 5 and 6 still block the turn. For the text loader, a test should check that preloadNext and preloadPrevious in the finish state request the same chapter ranges as before.